In the mobile library, when an earlier quick-create cannot be confirmed on the server, the next create fails with "上次创建结果尚未确认。请刷新核对，避免重复创建。" and stays blocked. If the earlier request created nothing, the new create should simply go ahead, so users are not stuck behind a permanent error.

Right now, when a `pending` create belongs to this `token`, I look for an item whose id was not in `create.ids` and whose `quickBody` signature matches `create.body`. If no such item exists I throw an error, and `pending` is never cleared. The fresh item list is the evidence. If no new item with the earlier body appears in it, the earlier POST created nothing. Refusing the new create just strands the user behind an error that nothing ever clears. So I record whether a match was found, clear `pending` either way, and skip the POST as a duplicate retry only when the earlier create is confirmed and the bodies' signatures match. An unconfirmed create with the same body then gets posted again. The timer engine is being reworked the same way, so that it saves again when the bodies are not found instead of erroring.

The limit check runs after `pending` is resolved, so a confirmed item still counts toward the limit. Tests should cover three cases. Unconfirmed plus same body should POST once. Unconfirmed plus a different body should POST. Confirmed plus same body should send no POST. In every case `pending` should end up null.